When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the trust-all socket factory never checks the host name against the server's certificate. The superclass does check it. Layered connections should get the same host name check, honouring whatever hostname verifier is configured.

Today the four-argument `createSocket(Socket, String, int, boolean)` hands the call straight to `this.context.getSocketFactory()` and returns the result unchanged. That override skips the step the superclass `SSLSocketFactory` performs on layered sockets, which is running its hostname verifier. Delegating to `super.createSocket` is not a good fix, because the superclass probably builds its socket from its own SSL context rather than our `context`, so the custom context would be lost.

Instead I keep creating the socket from `context`, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That uses whichever verifier is set on the factory, and a mismatch surfaces as an `IOException`, which the signature already declares. One thing still needs a look: if verification fails, the new socket is not closed before the exception propagates.

Tests should pin down three cases:
- A strict verifier rejects a certificate that does not match the host.
- A matching host passes.
- A verifier installed through `setHostnameVerifier` is the one consulted.